The Dice Jump game-over dialog reads and writes its best score through GamePrefs methods named for coins. The stored value is really the dice game's high score, so the misleading name invites someone to treat it as currency. The accessors should say what they hold, without changing saved data.

Today DiceJumpActivity reads the best score with GamePrefs.getCoins() when the game-over dialog opens. It writes the new score with setCoins() only when highScore < score, then reads it back for the label. So the value really is a high score, and only the accessor names are wrong. I'll rename the pair in GamePrefs to getHighScore/setHighScore and rename the parameter to score. The preference file and the key "csa897cas98" must stay exactly as they are, or every player loses their saved best score on upgrade.

I'd rather rename than add new accessors beside the old ones. Leaving setCoins in place would keep the ambiguity for the next caller. Anything else that still calls getCoins/setCoins needs a look, since it will no longer compile. The comparison stays strict, so tying the record does not rewrite it. DiceJumpActivityTest should keep pinning down that the label and the stored value agree on the best score after a losing game, through the new getter.